Two public helpers in GameScene have names that do not say what they do. `grid` breaks a sprite into pieces that fly apart or come together. `postFade` starts a lighting timer for a phase. Call sites in GameState are hard to read as a result. Rename both to descriptive names, keep their behaviour exactly the same, and update every caller.

`grid(sprType, posX, posY, moveX, moveY, length, reverse, source)` splits a sprite into GRID-sized pieces. Over `length` ticks they move between a tight and a spread arrangement. The name reads like a layout utility, not a sprite effect. `postFade(idx)` sets `lightingPhase` and resets `lightingLengthTimer` to 0. `update` then counts the timer up to `lightingLengths[idx]` and stops it with -1. Nothing in that is a fade, and "post" suggests it runs after something, which it doesn't. I'll rename them to `drawSpriteGrid` and `setEffectMode`. Both names describe what a caller asks for. I'll keep the signatures and bodies untouched so this stays a pure rename.

Comments refer to these names too. The note in `update` about when the lighting timer starts, and the note in `drawBullets` about piece sizes matching the grid effect, both need the new names. GameState calls `grid` from many places (player death, bursts, shark kills, wave spawns) and calls `postFade(1)` on failure. All of those must be switched, or compilation breaks. I still need to search the rest of the project for any other callers. Since behaviour doesn't change, the check is a clean compile plus the existing tests. No new test should be needed.